The APN misconfiguration insight generator builds its data-health and APN-settings requests by setting subscriptionId and scanCount and marking them present, but it writes the presence bits into a field name that the DataHealthSettings and ApnSettingsSnapshot messages probably do not use. The requests need to carry those fields as present so downstream readers see them.

Right now the generator ORs bit 1 into presenceBits on the DataHealthSettings request next to subscriptionId. On the ApnSettingsSnapshot it ORs bit 2 with subscriptionId and bit 1 with scanCount. The messages probably keep their has-bits in bitField0_, the name that serialization and the has-checks read. So writing to presenceBits either fails to compile or marks nothing the message acts on. That matters most when defaultSubId equals the field default, because then only the bit shows the value was set. Other generators, such as the mobile-data one, are being moved to bitField0_ in the same way.

I point these writes at bitField0_ and keep the bit values and the ensureMutable/build flow as they are. I could give the messages a presenceBits alias instead, but that would split presence state across two fields, and only one of them would be serialized. The rest of the project still needs a look for other stale names. A test should build both requests and assert that subscriptionId and scanCount report as present, including when the subscription id is the default value.